The story list adapters label each item as region plus resource type, but they get the type name from different helpers: one uses ChannelTypeConvert and another uses ResourceTypeUtil. That means the same resource type can be worded differently from screen to screen. All these labels should come from one shared name lookup so the wording stays consistent.

Right now ReadStoryAdapter builds tvCityType as resourceRegionName, then "·", then ChannelTypeConvert.getTypeName(resourceType). StoryAdapter builds the same label, but only when storyType is "story", and it uses ResourceTypeUtil.getTypeName. Having two mappings for one concept is the real problem, because they can drift apart. I could make one adapter call the other's helper, but each helper sits in a different package, so either choice leaves one module reaching into the other's utilities. I prefer to switch both adapters to a single ResourceTypeNames.typeNameOf in a common package.

The label format and text colour stay as they are. The existing comment still holds: a null region reads "null·…", but the label is hidden in that case. I should check whether other callers still use the old helpers before I delete them. I also need to confirm the new lookup gives the same names, including for unknown or null types. A test should check that each known resourceType maps to the same text it had before, and should pin down what an unmapped value produces.